Several screen tests each keep their own private copy of the same helpers. One polls the main looper until a condition holds, with a timeout. The other seeds a signed-in user "user-1" with a saved chat and a saved dialogue that has a one-second record. DialoguesTabTest, ProfileScreensTest and RecordNameTest all carry identical versions, and ProfileScreensTest inlines the seeding inside its own removed-dialogue setup. Because of this duplication, a fix or tweak to waiting or seeding has to be made in several places and can drift between them. These should live once in the shared test host code that the screen tests already use.

Today each of the three test classes has a private waitFor that loops until its condition is true. On each pass it checks a 15-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. DialoguesTabTest also has a private savedDialogueAndChat. It saves the user through UserSession, stores a ChatBotDialog via DialogueDao and reads it back by the last added id. It then writes a small talk.wav in filesDir and saves a ChatBotDialogEntry with one CachedFile through CategoryRepository. ProfileScreensTest's removedDialogueAndChat repeats that seeding word for word before removing both items.

I'll move both helpers into the shared file that already holds awaitUntil and the MediaPlayer shadow, as internal top-level functions. The copies there can't reach a test class's koin property, so the seeding helper takes the container from GlobalContext.get(). That should be the same Koin instance the tests start, which the existing stopKoin teardown suggests, but it is worth confirming that the tests start Koin globally. I could instead pass koin in as a parameter. Reading it globally keeps the call sites simpler, and every caller already runs with Koin started.

The three test classes then drop their private copies. DialoguesTabTest also drops the imports that only the seeding used, such as CachedFile, LocalDateAndZone, File and the kotlinx.datetime bits. removedDialogueAndChat destructures savedDialogueAndChat() and keeps only its removal calls. I need to check whether ProfileScreensTest and RecordNameTest have imports left unused now, such as Looper or shadowOf. The move changes no behaviour, so the existing tests are the check. If they still pass, and the dialogue-tab and profile tests still find the seeded chat and dialogue, the shared versions match the old ones.